When a theme is applied or undone from the broadcast receiver that watches theme packages, the keyboard is told to redraw through a call named only `f.b()`. Nobody reading the receiver can tell what that call does, and the same opaque call appears in the theme list and other places that switch themes. I want the "rebuild the keyboard with the current theme" request to have a clear, self-explaining name, used the same way everywhere a theme changes, so the theme code can be read and maintained without guessing.

The receiver has several branches: some apply an installed theme package, others fall back to a built-in theme and store its id with `AdUnitIdProvider.setThemeId`. Every branch does the same steps. It sends the `com.brinedor.emoji.keyboard.update.theme.action` broadcast (first in the package branches, last in the built-in ones), resets `ContentViewManager`, and calls `f.b()`. Then it either hands `ApkThemeManager` a new `APKRescourceUtil` or resets it. The only part I cannot read at a glance is `f.b()`. Its intent is "rebuild the keyboard's next input view with the current theme", so I want a name that says that.

I am giving the request its own small class in the keyboard package with a static `refresh()`. It only records that a refresh is pending. A paired `takeRefresh()` reports the flag and clears it. A flag suits the receiver because the receiver runs outside the input method's view code and should not touch keyboard views directly. The keyboard can probably consume the flag when it next builds its input view. I still need to look at where the input method service checks for this, and make sure it calls `takeRefresh()`.

Because `refresh()` only sets the flag, its place in the sequence does not matter much. In the package branches it runs before `applyResourceUtil`, but the actual rebuild happens later, once the new resources are in place. Several refreshes before the keyboard reads the flag merge into one. The field is a plain static boolean. I expect both the receiver and the input method to run on the main thread, but that is worth confirming. Within this file, every `f.b()` call and the import change, and nothing else.

The other callers need the same update: the theme list fragment, which also moves to the clearer prefs helper, and the settings panel's theme strip. I will search for any remaining `f.b()` uses before dropping the old name. A unit test should pin down three things. `takeRefresh()` returns false with nothing pending. It returns true after `refresh()`. A second `takeRefresh()` then returns false again.